The screen tests for the passenger help rides history still build their own dependency graph. They start Koin with a hand-written module that wires the view model to a fake care source, a list-backed tracker and a trampoline scheduler. They only prove that the screen works with that private wiring. They do not prove it works with the wiring the app ships. I want these tests to open the real screen through the app's own wiring, with only the gateway's HTTP answers faked. A break in the real DI, the response parsing or the tracking then fails the test.

Today `openScreen` calls `startKoin` with `lifecycleModule` plus an inline module. That module binds `ErrorHandler` to the test's `errors` and `ExternalAppLauncher` to `PassengerHelpNavigator`. It also builds `PassengerHelpRidesHistoryViewModel` directly from `care`, `errors`, `Schedulers.trampoline()`, `tracker` and `MapperFunctionAdapter()`. The test data lives in `answers`, a list of `Single<Resource>` values. The tracking check reads the in-memory `tracked` list. `tearDown` calls `stopKoin`, and the tests idle the main looper by hand after setup and after a retry. The trouble is that this module copies what care/di's passenger module probably does. If the production module changes its bindings, its scheduler or its mapper, these tests keep passing against a copy that no longer matches.

The fix is to let the real application graph build the screen, and fake only at the network edge. The sibling tests are moving the same way: the issues screen uses `GoticoStart` with a path-matching responder, and the cash collection tests use signed-in driver helpers. I use `GoticoStart` here with a responder that answers `/v1/passenger/help/rides`. It takes each answer in turn from an `ArrayDeque`, so one test can queue a failure followed by an empty list. Any other path gets null. I start it in `openScreen` and stop it in `tearDown`, which replaces the Koin start and stop. I keep the driver extra handling as it is, since that mirrors `PassengerHelpNavigator.openRidesHistory`.

The fixtures now have to be wire JSON, not entities. The first test's ride becomes an array with `order_id`, `created_at`, `price` and `is_business`. The UI formats the ride at 14:30 local time, so I compute `created_at` as the instant of 14:30 in `ZoneId.systemDefault()`. A hard-coded UTC string would shift the shown time on machines in other zones. For the second test I queue a 500 with an empty object and then `[]`. That replaces the IOException and the empty `Failure`. The empty-list case should still lead to the "order a ride" state, but that relies on how the repository maps an empty success, and it needs checking. At the end, `rides.isEmpty()` proves that exactly two calls happened.

Real schedulers replace the trampoline, so the loads are asynchronous. Idling the main looper once no longer guarantees the result has arrived, so I drop the `Looper` import. Each visibility check that follows a load becomes an `until(...)` wait: the list for the first test, then the failure, then the empty state. The checks that follow the waits can stay plain asserts. Those are the loader being gone, and the other states being hidden.

Tracking now goes through the real tracker, so I read the stored events with `storedEvents(1)`, filtered on `help_ride_issue_entry_tapped`. The real pipeline adds `event_version=v1` and a `user_id`. I remove `user_id`, because it depends on the session, and sort the params so the string is stable. The expected text therefore gains `event_version=v1` and changes key order.

The tests should still pin down the same behaviour. The list shows and the loader hides. A tapped ride opens the issues screen with `orderId` r1, the business flag and the driver extra. The tap is tracked exactly once. Without a driver, a failed load shows retry, a retry with no rides shows the empty state, and its button opens `PassengerHubActivity`. The imports of `Single`, `Schedulers` and the resource types stay, because the view model tests earlier in the class probably still use them.